The registry helpers for items and blocks do not compile as they stand, so the mod cannot build and none of its new items, seeds, petals or flower blocks can be registered. The helpers should keep their current call shape, taking a name, a factory and an optional settings builder. They should compile cleanly and accept both constructor references and short lambdas as the factory.

Each helper is an inline function with a reified type parameter that takes a plain inline `factory` function parameter. The comment in `registerItem` says the settings are built once and captured by the factory lambda, so `factory` is probably invoked from inside another lambda in the body rather than called directly. The block variants probably do the same. The compiler rejects that: an ordinary inlined lambda parameter may contain a non-local return, so it cannot be inlined into a nested lambda context. That is the build failure. Marking `factory` as `crossinline` in all four signatures (`registerItem`, both `registerBlock` overloads and `registerBlockWithoutItem`) fixes it.

I prefer `crossinline` over `noinline`. The factory body stays inlined, and callers lose only the ability to `return` out of the enclosing function from inside the factory. `noinline` would allocate a function object and give up that inlining for no gain. The `settingsBuilder` parameter is applied directly via `apply`, so it can stay as it is. The edge case is any caller that uses a bare `return` inside its factory lambda, which would now be rejected. The item registrations pass constructor references like `::FloralMeal` and `::class_1792`, or lambdas such as `{ class_1747(BlocksRegistry.COAL_PLANT, it) }`, so they should be fine. The block registrations elsewhere still need a look. A test should confirm the project compiles and that registering an item and a block returns an instance of the reified type under the expected name.